In the follow/fans list, tapping follow or unfollow can leave the button wrong, or trigger an invalid-position notification, when the row scrolls away, is recycled, or the list changes before the server replies. The visible buttons should always end up matching each user's follow state.

When the follow request returns, the callback updates the User model and then calls notifyItemChanged(holder.getAdapterPosition()). The position is read late, which handles a moved row, but the holder is captured from bind time. If it has been recycled for another user, that position points at the wrong row. If the item has been removed, getAdapterPosition() returns NO_POSITION, so the call passes an invalid index and the clicked user's row never refreshes.

Finding the user's current index in the adapter's items would be more precise, but it depends on how the list and its equality work, which I still need to check. Calling notifyDataSetChanged() is simpler. It rebinds every visible row from its model, so whichever row now shows this user picks up user.isFollow(). It costs a full rebind and loses item animations, which is acceptable for an occasional click. A test should recycle or remove the row before the callback fires and check that no crash occurs and the buttons match the models.